The export download sheet can't be driven by the fragment that hosts it. The fragment now tracks which stage the sheet is in: the options, the list of apps that can open the file, or the saved file with its path. But the sheet's entry point still expects an unrelated repository object. Inside the sheet, icons, shapes, text and image calls and the recompose callbacks point at the wrong helpers, so the file does not line up with the rest of the project. The sheet should accept the fragment's stage and draw and recompose each stage correctly.

Today `exportSheet` takes its first parameter as a `ScoreRepository`. The fragment no longer has one to give: it keeps a mutable state holding the sheet's stage, which is options, open-with, or saved with a `savedPath`. So the sheet's state type has to become that stage type. `ScoreSyncAction` is the restart that re-invokes `exportSheet` by position, so its `repository` field and constructor must change to the stage type in step. The same goes for its callback fields, which move from `Producer2` to `Function0` to match the `Function0` parameters `exportSheet` already declares.

The rest of the file has the same kind of mismatch. The app icon is declared as `hi`, though `ExportDownloadSheetApp.icon` is a `BitmapHolder`, and `sia.c` is asked to draw it. Shapes are held as `gs6` or `om3` when what `gj0.b`, `bia.a` and `x04.c` consume is a Compose `Shape`. Every text run goes through `LabelTextKt.labelText`. I'll retype these locals as `Shape` and `BitmapHolder`. Text will go through `TextComposables.text` and images through `ImageComposables.bitmapImage`, keeping every argument and every changed/default mask exactly as it is. The masks encode slot positions that the comments spell out, and any reordering would silently shift parameters. The circle becomes `ShapeFactory.CIRCLE`. The rounded shapes from `hs6.a(8.0F)` and `hs6.a(12.0F)` stay as they are; only their declared type changes.

The restart and lambda wiring is the subtler part. `appIconRow` registers `new StringListLookup(apps, changed, 0)` as its restart, and `openOptions` builds its composable lambda with `new StringListLookup(apps, 1)`. A class named for list lookup doing recompose work is confusing. I'll use a dedicated `AppIconRowLambda`, where kind 0 re-runs `appIconRow` with fresh changed flags and kind 1 checks the skip condition and calls `appIconRow` with 0. Its three-argument constructor takes `changed` but doesn't keep it. That matches the comment in `appIconRow` that a rerun works the slot out again. `openOptions`' restart likewise moves from the generic `ComposableLambdaWrapper` to its own `OpenOptionsRestart`, which carries the same seven values plus kind 1.

Smaller items: the `comp.r()` calls that close the defaults block in `exportSheet` and `sheetText` become `comp.endDefaults()`, which says what they do. The top row alignment `fl3.A` becomes `OmrAlignments.A`. The divider box `eh0.a` becomes `OmrBoxes.a`. The composable lambda is typed as `ComposableLambda` rather than `c31`. `savedContent`'s centre alignment is typed `AlignmentWrapper`. The `e41.a` sentinel is only ever compared, so plain `Object` is enough for it. `eh0.c(fl3.f, …)` for the icon box policy probably stays; I still need to confirm that `fl3.f` is the same alignment type there.

Edge cases to keep intact: `appIconRow` draws only when `hx0.Y(apps, 2)` is non-empty, probably at most two icons, each offset `index * -8` so that they overlap. With no apps, the sheet shows only the no-apps notice and no count line or rows. When `vu7.B(savedPath)` is true, only the location chip is skipped, and the open-file and done buttons still draw. In the fragment, each stage has to map onto the right sheet content, and the saved stage has to carry its path.

A test should render the sheet in each of the three stages and check the tagged nodes: "ExportDownloadSheet_SHEET", "ExportDownloadSheet_NO_APPS" for an empty list, one row per app with its id in the tag, and "ExportDownloadSheet_OPEN_FILE" in the saved stage with and without a blank path. It should also force a recomposition of the icon row and the options block to show that the restarts re-enter the right functions with the same arguments.